Several comments in PlayerController are hard to follow because they refer to things by terse, unexplained names such as z(), s(), J(), b(), e() and newPos.h. None of these appear in the code next to them, which uses readable calls like getCurrentMediaItemIndex and newPos.mediaItemIndex. A reader cannot tell what the comments mean without guessing. The comments should describe the same behaviour in plain terms that match the code around them, and every fact they state should stay the same. Nothing about runtime behaviour should change.

Right now the comments in PlayerController mix accurate descriptions with references to single-letter methods and fields that the class itself never names. The onEvents handler says the index "from z()" is bounds-checked, but the code reads player.getCurrentMediaItemIndex(). onPositionDiscontinuity says currentIndex follows "newPos.h", but the code reads newPos.mediaItemIndex. The attachListener javadoc says type 1 registers "through s()". seekTo and isPlaying mention z() and J(). The togglePlayPause javadoc says "b() runs first" and "e() runs". What these names stand for is unclear from the file, so the comments mostly confuse readers.

I'll fix the wording and leave the code alone, because the code already uses descriptive API names. That means z() becomes "the current item index". newPos.h becomes simply newPos. s() becomes "adds a listener". In isPlaying, J() becomes "playWhenReady decides". Before I write that, I should check that the branch after the state check really reads playWhenReady. In togglePlayPause, b() and e() become "prepares first" and "plays".

The main risk is losing facts the comments carry, so each rewrite has to keep them intact:
- the bounds check against items, with onItemEnded skipped outside that range
- only reason 0 counting as user-initiated
- type 2 overwriting the single listener field, and selectPlayer calling attachListener last
- type 2 doing only a null check in seekTo
- states 4 and 1 counting as not playing
- the seek to -9223372036854775807 (Long.MIN_VALUE + 1) in state 4

The same cleanup belongs in PlaylistSelectListener. Its comments mention b0, b(), g, i and trackMap.E where they mean applying the rebuilt set, track type, track group and disabled track types. Other files probably have similar comments and are worth a search.

Since only comments change, no test should change behaviour. The check that matters is that everything still compiles and the existing player and playlist tests still pass unchanged.